The strip card actions in StripOneV2CardActions read list entries through an unclear helper, CollectionsKt.T, which takes the index first and the list second. These are the next progress step, the second spins text, and the first title and description entries. The name hides that this is a safe indexed lookup, and the same pattern appears in the card analytics functions. I want these reads to use the standard, readable Kotlin lookup while keeping today's behaviour: a missing or out-of-range entry still yields null and the existing fallbacks.

Each of the four reads in the strip card action walks a null-checked chain and ends with a call like CollectionsKt.T(1, steps1) or CollectionsKt.T(0, titleTexts). When that returns null, the branch falls back to a null value. The title and description are the exceptions: they take the first entry's toString() rather than its text field, and the comment says a missing title gives an empty string. The helper evidently returns null rather than throwing for a bad index, so that contract is what has to be preserved.

I am switching to CollectionsKt.getOrNull(list, index) because it states that contract by name. Plain get, or indexing with a separate size check, would either throw on a short list or add branches to every chain. The main risk is argument order: the old helper took the index first, and getOrNull takes the list first. Every call has to be flipped exactly, with 1 for the progress steps and the spins texts and 0 for title and description. A transposed call would not behave as intended. I leave the field accesses in this file as they are. Other card functions are moving to getters, so whether the same applies here still needs a look.

A test should pin down the boundary cases. A progress bar with a single step gives null nextStepTexts. A response whose texts list has one element gives null spinsText. An empty title list takes the empty-string path. A present first title entry yields its toString(). An absent description gives null. Lists long enough should return the entry at the expected position, not a neighbour.